Several lookups in RecentTableDAO never close the cursors they open. They leak database resources, and Android probably warns about unclosed cursors. The single-record lookup also misbehaves when no row matches the phone number. Every query should release its cursor. A missing record should simply give no result.

The lookup by contactPhoneNumber checks only that the cursor is non-null. It then calls moveToFirst without looking at the result and reads columns such as contact_phone, status and duration. When the query matches no rows, moveToFirst fails and those getString/getInt/getLong reads are done on an empty cursor, which probably throws. Neither that method nor the two list-building methods that iterate with moveToNext ever call close, so every call leaks a cursor.

I'll fold moveToFirst into the condition, so that an empty result leaves RecentTableBean null and returns it. Then I'll close the cursor in its own null-checked block. A try/finally would also guard against exceptions during the reads, but closing right before the return is the smallest change.

In the list methods I'll close before returning. Those calls assume the cursor is non-null, as the existing code already does, which probably holds for SQLiteDatabase queries. A test should check that an unknown number returns null without throwing, and that a known number still fills in every field.